The UPnP playback tests check that a song's length reaches the renderer, but never that its title does. A renderer could show a blank or wrong name and the tests would still pass. I want the tests to require the right song title in the metadata sent to the renderer, both at first play and after seeking past the end of a track.

In `UpnpPlaybackTest`, the first-play test now checks the transport state, that the URI starts with "http://", the playback state, and that `renderer.getMetaData()` contains `duration="00:00:10"`. Nothing checks the title. The seek test calls `onSeekTo(9000)` and waits for a new URI while `PLAYING`. It then re-checks that the URI changed and starts with "http://", and that the transport and playback states are playing. That proves some new stream was loaded, but not which track it was.

I will add a substring check for `<dc:title>Track 01</dc:title>` next to the duration check. The fixture tracks are probably named "Track 01" and "Track 02". In the seek test, I will replace the URI re-check with a check for `<dc:title>Track 02</dc:title>`. The await condition still requires a changed URI, so this loses only the "http://" prefix check. It also pins that playback advanced to the next track, not to some other item. Passing the metadata string as the assertion message makes a failure show exactly what was sent. Matching the full element, not just the bare words, avoids false matches from other fields. `CastPlaybackTest` should get the matching check on `MediaMetadata.KEY_TITLE`, so both renderers are held to the same title expectation.